On the Movement screen, tapping the toolbar's navigation (back) icon does nothing, and the screen's NavController is never set up. The icon should behave exactly like the system back button, so users can leave or step back through the movement flow from the toolbar.

Right now MovementActivity sets the toolbar title and wires setNavigationOnClickListener to handleBackPressed. That function is empty, and its comment even says icon clicks do nothing. The navController property is declared but never assigned in onCreate. I'll look it up from the NavHostFragment with id nav_movement_fragment, right after the toolbar setup. I'll do this through supportFragmentManager rather than findNavController on the view, because the container is probably a FragmentContainerView. In that case the view-based lookup can fail during onCreate, while the fragment lookup works.

For handleBackPressed, I'll delegate to onBackPressedDispatcher.onBackPressed() instead of calling navController.navigateUp() directly. That way the toolbar icon goes through the same path as system back. Any OnBackPressedCallback a fragment registers still gets the first chance to handle it. When the nav stack is empty, the activity finishes as usual. I still need to check that the layout really uses nav_movement_fragment and that the cast to NavHostFragment holds. A test should confirm that tapping the icon pops a nested destination, and that it closes the activity when the user is already at the start destination.